The driver's "my rides" list fragment dispatches bus events on bare integers: 30, 31 and 32 for loading the driver's rides, and 27, 28 and 29 for cancelling a ride offer. Nothing in the switch says what those numbers mean except the comments beside them. If an event number is renumbered or reused, the handler silently drifts out of sync. The same bare-number pattern appears in several other screens that listen to the same events. The handlers should refer to each event by a meaningful shared name, so they stay correct and readable as the event set grows.

Today onEvent in this fragment switches on an Integer and matches raw literals. Cases 30, 31 and 32 drive the pull-to-refresh indicator and repopulate the list. Cases 27, 28 and 29 show and dismiss the loading dialog around a ride offer cancel, and on completion they reload the driver's rides. Only the trailing comments tie each number to its meaning. The same values are matched in other listeners: the no-travellers dialog activity also handles 27 through 29. Nothing prevents the controller that posts them and the fragments that consume them from disagreeing.

I want named compile-time constants in one shared place in the backend package, XarConstantMessageEvent. That makes every listener and poster read the same definition. An enum would be tidier in isolation, but the bus carries Integer payloads and onEvent takes an Integer. Switching to an enum would mean changing the posting side and every subscriber's signature at once. Static final int constants work directly as switch case labels against the unboxed Integer, so the handler bodies stay as they are and the event type on the bus is untouched. The constants must be true compile-time constants, meaning static final primitives with constant-expression initializers. Otherwise the case labels will not compile.

The risk is purely in the mapping. MESSAGE_MY_RIDES_DRIVER_START, FINISH and ERROR must carry the values the rides controller currently posts as 30, 31 and 32. The MESSAGE_CANCEL_RIDE_OFFER_* constants must match 27, 28 and 29. If a constant's value differs from what the controller sends, the case simply never fires, which fails silently rather than loudly. So I also want the controllers to post the same constants, probably in files I still need to check. Other subscribers get the same treatment: the ride offer fragment, the no-travellers dialog and the traveller request list. Their comments that cite event numbers should be reworded to use the names.

A test should pin down that each named constant keeps the value the posters emit. It should also check that this fragment reacts to those names. Loading start sets refreshing, and finish clears it and repopulates the list. Cancel start shows the dialog, and finish dismisses it and triggers loadMyRidesAsDriver. Behaviour should be identical to before, with no duplicate constant values colliding in one switch.